Our FragmentStrictMode helper still relies on its own local policy and violation types. It should use the policy type the AndroidX fragment strict-mode library publishes, with a lax default, so its policy and violation handling match the library's public API.

Right now FragmentStrictMode exposes DEFAULT_POLICY as StrictPolicy.DEFAULT, and resolvePolicy returns a StrictPolicy while it walks up through added fragments via getParentFragmentManager. logViolation reads the public field strictViolation.fragment directly. The job is to switch the policy to FragmentStrictMode.Policy from androidx.fragment.app.strictmode, using Policy.LAX as the default. A lax policy is the obvious counterpart of the old default, and it means nothing changes for callers who never set a policy. Both DEFAULT_POLICY and the return type of resolvePolicy change to the new type.

StrictViolation probably now keeps its fragment behind an accessor, so the log message uses getFragment() rather than the field. Any caller that assigns or compares StrictPolicy values still needs a look and must move to Policy. A test should check that an unconfigured fragment resolves to the lax default. It should also check that the debug log at level 3 names the violating fragment's class.